Cropping pictures breaks on newer Android versions. All three crop entry points point the crop app at its output file with a plain file path URI. On Android 7 and later the system refuses to hand such URIs to another app. One entry point swallows the error, so nothing happens. The other two crash. Cropping should work again on current devices, and the crop app must be allowed to both read the source image and write the result. Separately, when a gallery lookup fails partway through, its database cursor should still be closed.

Right now every crop path builds a "com.android.camera.action.CROP" intent and passes the output file as Uri.fromFile(...) in the "output" extra. It adds flags 1 and 2 for read and write access. From Android 7 on, sending a file:// URI across apps inside an intent throws when the activity starts. The first method wraps startActivityForResult in a try that only calls printStackTrace, so the user just sees no cropper. The two methods that return cArvatarFilePath, one for an activity and one for a fragment, have no catch, so they crash.

There is a second problem underneath. The grant flags only cover the intent's data URI and any URIs in its ClipData. They do not cover URIs stored in extras. So even with a content URI in "output", the crop app would have no permission to write to it. I'll route every output file through getFileUri, which should return a provider-backed content URI where needed. Then I'll call addClipDataFromOutput after the flags are set, so the output URI lands in ClipData and the existing read/write grant reaches it. I'm keeping the numeric flags rather than rewriting them as constants, since the comment already explains them.

In the first method the source image is also wrapped with toSafeUri(caller.getContext(), uri). That method receives a caller-supplied uri that might itself be a file URI. The other two methods still pass uri straight into setDataAndType. Their callers probably hand in content URIs from the gallery or camera, but I still need to check that. If any caller passes a file URI there, those methods would hit the same exception on the data side.

While in this file, I'm also fixing the gallery path lookup. It calls moveToFirst, getColumnIndex and getString, then closes the cursor, so any throw in between leaks it. The moveToFirst result is still ignored and the column index still isn't checked, so an empty cursor or missing "_data" column can still throw. With a try/finally the cursor is closed either way. The comment says the original content uri is kept when no path comes back. Whether a thrown exception reaches that fallback depends on the surrounding code, which I'll check.

A test should start each crop entry point on API 24 or later and check several things. The "output" extra should have the content scheme, not file. The intent's ClipData should contain that same output URI. Flags 1 and 2 should both be set. For the first method, the data URI should also not be file://. On older API levels the helpers should still give a URI the crop app can write to. For the cursor change, a cursor whose getString throws should end up closed.